Book thumbnails in the library volume list and block views show the "no image" placeholder, or the wrong picture, because the thumbnail loader is handed the volume key where it expects an image address. Covers should load from each volume's own image URL.

In BookVolumeListAdapter, both the bind path and loadThumbnail call setImageUrl or setImageUrlWithCache with paidVolumeId, volumeKey, the adapter class name as cache key, and the noimage drawable. The second argument is passed as the URL to fetch. volumeKey is probably an identifier, not an image address, so the loader likely fails and falls back to ic_book_library_thumbnail_noimage. ContentInfo2 already carries imageUrl, which is the field that should go there.

The fix is to pass contentInfo.imageUrl and content.imageUrl in those two calls. BookVolumeBlockAdapter has the same mistake in its loadThumbnail and bind code, so it changes the same way. There, the local variable stays named volumeKey but now holds imageUrl, which reads oddly. Call order and cache keys stay as they are. I should check how the views handle an empty or null imageUrl; it should still show the placeholder. A test should check that the thumbnail view receives the content's imageUrl, not volumeKey, in both adapters.